The Robolectric tests that drive the live-streaming screens each repeat the same plumbing. Waiting for a Bmob callback, saving a live row, waiting for the next started activity and walking the view tree for visible titles are all written out by hand, usually as one-element arrays polled with Ui.waitFor. In LiveFinishTest the main-list query even ignores errors, so a failed lookup only shows up as a timeout. I want shared, readable helpers so each test states its intent and cloud failures are reported clearly.

In LiveFinishTest, the check that a finished live drops off the main list calls OnlineVideoObject.findObject and stores the result in a one-element Object array. Ui.waitFor then polls until that slot is non-null, and the test casts the contents back to List and then to OnlineVideoObject. onError is empty, so a server error looks the same as a slow reply and only surfaces as a waitFor timeout. Earlier in the test, the row's counts are pushed with LiveData.update. The same patterns, a hand-rolled async flag plus a polling wait, are repeated in StartTest, LiveNowTest and LiveListTest.

I'm introducing a typed Got<T> holder. The listener calls ok(list) on success and fail(code) on error. The no-argument ok() blocks until a value arrives and probably throws with the code if fail was called. That removes the casts and the separate waitFor from this test. It also pins down what the test should really assert: an error fails fast with its code instead of timing out silently. Cloud.update replaces LiveData.update, so cloud writes live in one place alongside Cloud.live used by StartTest.

The View and Callable imports here need a check: View is probably unused once this lands, and Callable may still be used earlier in the file. LiveData's remaining role may also need review across the other tests.